When the landlord comments screen is recreated, for example after a rotation or a configuration change, the comment list loses track of which landlord it belongs to. Its requests for more comments then go out without that landlord's id. After recreation the list should keep asking for the same landlord's comments with the same count, just as it does on first open.

Today LandlordRoomsCommentsFragment gets landlordId and commentTotal only through its two-argument constructor, which writes them straight into fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor and keeps only the arguments bundle, not those fields. So the rebuilt fragment probably ends up with a default landlordId, and requests to /api/landlord/landlordroomscomments stop carrying landlordId=7. Recreating the fragment by hand in the activity would not cover every way the system restores fragments. Instead I'll keep the convenience constructor, have it also put both values into an arguments Bundle, add an explicit empty public constructor, and read the values back from getArguments() in onCreate. Arguments always outlive recreation, so this works however the fragment comes back. Every instance made through the two-argument constructor has arguments, so onCreate can rely on them. An instance made only through the bare constructor with no arguments set would hit null, and I should check that nothing builds one that way.

The test should start the activity with landlordId 7 and commentNum 15, wait for the first comments request, then call recreate on the controller. It should wait until at least three requests to that endpoint have arrived and assert that every one of them has landlordId=7 in its query. Checking all requests, not just the last, makes sure no request after recreation drops the id.